The screen manager can draw only the current view and a stack of dialogs. There is nowhere to put a layer that sits above the view but below any open dialog, such as a floating indicator or a notification strip. Code that needs one must open a dialog or draw into the view itself. I want such layers to be added and removed at will, cover the screen above the soft keys, and stay beneath dialogs.

Today paint sets the default font, then draws `view` through `paintHost` when it is visible, then walks `dialogs` from first to last, so the topmost dialog ends up drawn last. I will keep a second Vector, `overlays`, with add and remove methods that each call repaint. Adding skips an overlay that is already present, so a repeated add does not draw it twice. In paint, the overlays are drawn after the view and before the dialog loop. Each overlay is a Host subclass, and before drawing it I set its bounds to the full width and to the height minus `barHeight()`. That way, when the screen size changes, the overlay follows without any listener. I chose a separate list rather than handing out non-modal dialogs because dialogs take part in `onStart` and `closeDialog` bookkeeping, and this layer should not.

One open question is whether key and pointer events should reach overlays. For now they are draw-only, and I will need to check that input routing still goes only to dialogs and the view. A test should check three things: an overlay is painted after the view and before every dialog, its bounds match the screen minus the soft-key bar, and removing it stops it from being drawn.